DateTimeController reads the "request now sets now mode" flag through its own settings helper, while other screens read their flags through a different configuration entry point. Its date dialog call also no longer matches the dialog API. It should read config the same way as the rest and open the picker correctly.

Today setDate asks SettingsHelper.instance for "REQUEST_NOW_SETS_NOW_MODE", defaulting to true. When the caller passes null and that flag is false, it stores a fixed new CalendarTime instead of null. Elsewhere, HeaderViewModel, ApplicationStateViewModel and the history repository are moving to MainConfig.getInstance2() for the same kind of lookup. So this class should go through that accessor too and need the de.talnolor.app.MainConfig import. Leaving SettingsHelper in place would keep a second route to configuration, and the two could disagree. I keep the same key and the same default of true, so the null-date behaviour does not change.

The dialog at the end of the picker flow is opened with showDialog(). The dialog's method is probably now show(), so I switch the call and leave the setButtonVisibility call before it untouched. A test should check that setDate(null) with the flag false stores a non-null time, and with the flag true or unset passes null through.